The video chat room has no test coverage for swipe gestures on the video area. A host watching the video should be able to brighten the screen by swiping up on its left half and raise the volume by swiping up on its right half. While adjusting, an on-screen indicator should show the new level as a percentage. Without a test, a regression in either gesture, in the wrong side being picked, or in the indicator text would go unnoticed. The wanted outcome is a room test that pins down both behaviours from a host's point of view.

The room tests already cover the host's flow through the video screen. They open a search, pick a room, and check orientation and chat visibility after pressing the video back button. Nothing exercises touch handling on the rl_video view, even though the room probably wires a gesture listener there that adjusts window brightness or the music stream volume and shows the ll_sound overlay with a percentage in tv_sound. I want a scenario test that drives the real activity through touch events, rather than calling the listener's methods directly, so that the test pins down how the view dispatches touches.

I'll use the same entry point as the neighbouring tests, pickFirstFound(openSearch("13800000995"), "城市"), then take the activity from room. To swipe, I dispatch a down, move and up sequence on the video view with a small helper. The finger goes down at y 300, moves 30 px up, and lifts, at a chosen x. That needs MotionEvent imported. For the left side, x is 10. For the right side, I use ScreenUtils.getAppScreenWidth() minus 10, because the listener probably splits at half the screen width rather than half the view width. If it splits by the view's width instead, the screen-width choice still lands on the right in practice, but that needs a look.

For brightness, I assert three things: the overlay becomes visible, tv_sound reads "6%", and the window's screenBrightness is now positive. The exact "6%" comes from how the listener maps a 30 px move onto brightness, so I need to check that mapping before relying on the number. If the starting brightness is the system default (negative), the first adjustment should still end up above zero.

For volume, the starting point must be deterministic. I'll get the AudioManager from app and set STREAM_MUSIC to 3 before the swipe, then assert it reads 4 afterwards. That pins down a single-step increase for this swipe distance and avoids depending on Robolectric's default volume. This needs Context and AudioManager imports. No production code changes are planned.